When a player dies while Tsukumo's Star Power or Utahime's Solo Forbidden Area is active, the buff never ends after respawn. Cursed energy max and the damage multiplier stay raised for good. Death should still let the buff expire on its normal timer and return the stats to their base values.

The copy routine that carries persistent data from the old player to the respawned one copies named keys with copyIfPresent. That list includes the XP values and HyperKaisenClanAbilityCooldown. It does not copy the Tsukumo timer or the Solo Forbidden Area timer, the CE bonus, or the stored original CE max. The raised PlayerCursePowerMAX probably lives in the player variables and survives death, and so does the damage multiplier. The bookkeeping that would undo them is lost, so the tick logic never reverts them. I will copy HyperKaisenTsukumoTimer and the three UtahimeTechniqueUtil keys so the existing expiry runs on the new player. I prefer this to clearing the buff on death because it reuses the revert path that already exists.

A test should activate the buff and respawn. After SFA_DURATION_TICKS + 1 ticks, it should check that CE max is back to 1000 + 120 and that HyperKaisenDamageMult is 0.